The deferred-call classes in com.obnotix.tarzan1, including ApiListSupplier, implement an unclear interface named i5.a_2 with a method called a. Callers expecting Kotlin's standard zero-argument function type cannot use them directly. They should be usable as ordinary Kotlin Function0 values, with the comments updated to match.

Right now ApiListSupplier holds kind, api, name and a value field. That field carries either a list or a second string, and the constructor used decides which. Its a() method switches on kind and calls the matching AndroidAPI static, casting value accordingly. The interface i5.a_2 is unclear and only gives a single no-argument method returning Object. That is exactly the shape of kotlin.jvm.functions.Function0. I will implement Function0 directly and rename a to invoke, rather than keep i5.a_2 and add an adapter. An adapter would add a wrapper at every call site for no gain. The switch bodies and casts stay as they are.

The same swap applies to the sibling suppliers: ApiIndexSupplier, ApiCallSupplier, ApiObjectSupplier, ApiSupplier, AdMobStringSupplier, ApiNameSupplier, ApiTextSupplier, ApiArgsSupplier, ApiStringSupplier and DispatchSupplier. Their header comments should say invoke instead of a. Any code that still calls .a() on these objects, or declares i5.a_2 as a type, probably needs a look too. A test should check two things for each kind: invoke returns the same result the old a did, and a wrong target type still throws ClassCastException.